The presenters that parse the server's "data" list still call their local `genesArray`, a name that says nothing about what it holds. The same is true of other misleading or misspelled locals and parameters. I want them renamed to say what they hold, so readers of the response-parsing code aren't misled. Behaviour should stay exactly as it is.

In the site presenter, once `code` equals "1", I read `optJSONArray("data")` into a local called `genesArray`. If its length is greater than zero, I deserialize it with Gson into an `Array<MySite>` and wrap that in `sitelist`. The name is unclear and has nothing to do with sites. The team and account presenters use the same name, so I'm renaming it to `dataArray` in all of them. In the home presenter I'm also fixing the misspelled `resposeJsonObj` and the shouty `APINAME` parameter.

This is a pure rename, so control flow must not move. A null "data" here still makes `length()` throw into the outer catch, which skips `onSucess`. That differs from the account presenter, where a local catch keeps the empty list. I'm not touching either behaviour, and the existing comments keep describing them accurately. Other uses of the old name in the remaining changed files still need a look. No new test is needed beyond the project compiling and existing parsing behaviour holding.